The minimum password length of 8 is hard-coded as a bare number in several places: forgot-password, sign-in, sign-up and the home sign-in dialog. These checks should all draw on one shared definition, so the rule is easy to find and cannot drift between screens if it ever changes.

In AwsForgotPasswordActivityControl, the forgot-password flow first checks the verification code. It then rejects a newPassword whose length is under 8 by showing the password_short toast and returning. The same literal 8 also appears in the sign-in and sign-up controls and in the home dialog, which checks both password fields. If the limit is changed in one place and not the others, a password could pass one screen and fail another.

I want a single shared limit in the Constant object, PASSWORD_LENGTH, that each screen imports. I will replace the literal here and keep the strict less-than comparison, so a password of exactly the limit length still passes. The toast and the early return stay unchanged. I still need to confirm that the constant is defined as 8 so behaviour does not move. A test should pin that a password one character below the limit is rejected and one at the limit is accepted.